The trace parameter maps built by TraceHelper for account tokens, auth responses and refresh-token responses currently hold the raw id, access and refresh token strings. Those maps feed tracing, so real credentials end up in trace data. The trace data should only show whether each token was present or missing, never its value. The other fields in these maps should stay as they are.

Right now buildTokenMap puts accessToken straight under "at". buildAuthResponseMap does the same with idToken, accessToken and refreshToken under "it", "at" and "rt". buildRefreshTokenParams copies the v3TokenResp tokens too, and only guards idToken with an empty-string fallback. Whatever consumes these maps gets the live credentials. What a trace actually needs is whether a token came back at all, so I'll reduce each token to a presence flag. A single private helper that takes a nullable String and returns "empty" or "not empty" keeps the three builders consistent. Taking String? lets the refresh path drop its elvis fallback. I'm choosing "empty" as the word because buildRefreshTokenParams already emits "token" to "empty" when v3TokenResp is null. I'm not hashing or truncating, since even a partial token is more than the trace needs.

Keys stay the same, so consumers keyed on "it", "at" and "rt" still work, though their values change meaning. Someone should probably check whether anything downstream parses those values. pkgSign, deviceId and host are left untouched. Tests should pin down three cases for each builder: null gives "empty", an empty string gives "empty", and a non-empty token gives "not empty". They should also confirm the other fields and the null-response results are unchanged.